Several service classes initialise their result locals with a redundant cast on null, such as `(Long[]) null` and `(PropertySet[]) null`. This adds noise and looks odd. Initialise these defaults as plain null across the services, keeping behaviour identical.

In this class, three getters seed a local array with a cast null before the try block: `ioHubs` as `(Long[]) null`, `rioBuses` as `(Long[]) null`, and `psArray` as `(PropertySet[]) null`. Each local is then filled from `rioTopMgr`. If the rethrow helper in the catch returns without throwing, that null default is what the caller gets. The cast does nothing, because a null literal assigned to a declared array type needs no conversion. The declared type already fixes the static type, so dropping the cast changes neither the bytecode's meaning nor the returned value. The existing comments about the null default and the raw PropertySet unchecked conversion stay accurate, since the raw declaration is untouched.

The same pattern runs through the sibling services: VIOS, utilization, discovery, platform event log, CEC and probably others. I'll clean them consistently. The generic-array case in the event log service is worth a second look. Once the cast is gone, its @SuppressWarnings may no longer be needed, but I'll leave that alone here. Existing tests should pass unchanged. A useful check is that the null default still comes back when the helper returns normally.